The activity sync jobs (upload of unsynced activities, delete of removed ones, download and force-insert) each produce exactly one result or one error. Yet they are built as multi-value Observable streams with one-letter calls like `.a(...)` and `.d(...)`, and `Crashlytics.a(...)`, whose meaning is unclear. Readers cannot tell from the types that a sync ends in a single outcome, and the chains are hard to follow or review. The upload sync and its siblings should be expressed as single-result operations with readable operator names. Their behaviour should stay the same: stored remote ids, not-found handling, the zero fallback and the reported completion.

Today `UnsyncedActivitiesSync` implements `Observable.OnSubscribe<Long>` and takes a `Subscriber` in `call`. It queries `activityTable` for rows with the deleted column equal to 0 and a non-null timestamp. It maps that list through `UnsyncedActivitiesMapper`, which builds one upload per activity from `activityApi.execute(activity)`. Each upload passes through its own `RemoteIdMapper` and has errors handled by its own `ApiResponseMapper`, and `ActivityRepository.merge` combines the uploads. `RemoteIdMapper` parses `act_inst_id`. A null result writes the activity back through `activityDb.insert`, and an id of 0 or below fails that upload with "Invalid activity remote id : ". `ApiResponseMapper` inserts on not-found and otherwise yields 0. The operators are written as `.a` and `.d`, which says nothing about what each step does.

Every step here yields one value. A query returns one list, an upload returns one response, and the sync reports once through `TimedAction` or fails once through `SyncErrorHandler`. Modelling that as `Observable` lets a stream emit zero or many items, and nothing in the types rules that out. I want these classes to be `Single.OnSubscribe<Long>` taking a `SingleSubscriber`. I also want the chain to use `flatMap`, `subscribe` and `onErrorResumeNext`, so the intent of each step is visible. The same goes for `Crashlytics.log` in the parse-error path.

I could keep `Observable` internally and convert only at the edges with `toSingle`. That would leave two shapes mixed in each class and hide the one-value contract behind conversions, so I convert the whole chain. The mappers become `Func1<..., Single<Integer>>`, and `Single.error` and the scalar constant change to match. For the constant I use the `Single` counterpart of the internal scalar class, so this file matches the download and force-insert syncs. `Single.just` would probably work as well.

The change cannot stay in this file. `activityTable.find`, `activityApi.execute`, `activityApi.deleteActivity`, `getAllActivities` and `activityDb.insert` must return `Single`. `ActivityRepository.merge` must accept `List<Single<Integer>>` and return `Single<Integer>`. `TimedAction`, `SyncErrorHandler` and `SyncStartedAction` must take a `SingleSubscriber`. `DeletedActivitiesSync`, `ActivityDownloadSync` and `ActivityForceInsertSync` get the same conversion. Whoever subscribes to these `OnSubscribe` classes, probably a sync manager, also needs a look, since it now has to create a `Single` rather than an `Observable`.

One edge case needs a closer look. With `Observable`, merging an empty list simply completed. With `Single`, `merge` has to produce exactly one value even when the query finds no unsynced activities. Otherwise the sync never reports and never fails. I need to check how `merge` reduces its inputs, and what `Integer` it emits, once it works on Singles. The per-activity isolation must survive the conversion. Each `RemoteIdMapper` and `ApiResponseMapper` stays bound to its own activity, so a failed upload resumes only its own row and does not cancel the others.

A test should pin down several cases. A valid remote id is stored. An unparseable body writes the activity back unchanged through `activityDb.insert`. An id of 0 or below fails that upload. A not-found `ApiException` inserts the activity, and any other `ApiException` yields 0. The subscriber gets exactly one success or one error, including when the query returns an empty list and when several uploads run and one of them fails.